In CategoryItemBinding2, the outer ConstraintLayout passed to the constructor is exposed as llCategory. The "ll" prefix suggests a LinearLayout, and the name hides that this is the item's root view. The field should have a name that says it is the root layout, so callers can find it easily.

At present the binding class holds a public final ConstraintLayout called llCategory. The constructor assigns it from paramConstraintLayout before it assigns the image views. The field's type and its place in the constructor show it is the root container, but the name suggests a LinearLayout category row. I want to rename it rootLayout. The constructor signature and argument order stay as they are, since the comment on instagramImage warns that callers depend on that order.

Renaming a public field breaks every reference to llCategory. I still need to look at the adapters or view holders that use this binding and update them to rootLayout. The generated implementation subclass may also refer to the field, and I have to check that too. I would not keep the old name as an alias, because that leaves two names for one view. A test should inflate the item and check that rootLayout is the same ConstraintLayout that was passed in.